Partner prices of a thousand reais or more come back wrong once they are formatted as currency and read back into a number. They turn into 0.0 instead of the original value. Formatting a price and parsing it again should give the same price at any size.

Today `stringToDouble` strips "R$", turns every comma into a dot, then calls `toDoubleOrNull`, falling back to 0.0. That is fine for "R$ 10,5". But `formatToCurrency` probably writes Brazilian grouping for values in the thousands, something like "R$ 1.180,00". After the comma swap that becomes "1.180.00", which has two dots and does not parse, so it silently drops to 0.0. The fix is to remove the dots used as thousands separators before turning the decimal comma into a dot, and to update the doc example to "R$ 1.234,5".

This assumes the input always uses Brazilian notation. A string that already uses a dot as the decimal point would now be misread, so the callers of `stringToDouble` still need a look. Any whitespace that `formatToCurrency` leaves is probably already handled by `toDoubleOrNull`, but I should confirm that as well. In ProContactTest I'll pin down the round trip: 1180.0 formatted and then parsed must equal 1180.0 exactly.